On the iDream5S screen, opening the kneading view while the hot-compress view is also in play leaves a broadcast receiver from the hot-compress fragment registered. Old receivers should not be left behind, because stale ones keep reacting to device reports and leak the fragment.

In the iDream5S screen test I read the saved UiConfigBean to check the hot-compress temperature, then click R.id.kdView to switch to the kneading controls. After that switch, nothing should still be listening for BLE broadcasts on behalf of HotCompressBleFragment. The likely cause is that the fragment registers its receiver, through an inner or anonymous class, when it starts and does not unregister it on every path by which it is left. So the receiver outlives the view and keeps answering reports. The unregister probably needs to sit in the lifecycle method that pairs with the register, and other fragments such as SeemFragment need the same check so that repeated leave-and-return cycles do not pile up receivers.

The test should pin this down right after the kdView click, before the kneading taps. Using Robolectric's shadowOf on the application, I count the registered receivers whose class has HotCompressBleFragment as its enclosing class and expect zero. Matching on the enclosing class keeps the check valid whatever the inner receiver class is called.